The popup window code in DegreeWindow uses misleading local names. A value stored as "width" is actually passed to setHeight, and the content view is held in a variable called "v1". This makes the sizing logic confusing to read and easy to break later. The names should say what the values really are, and behaviour must not change.

In the DegreeWindow constructor, the dp_70 dimension goes into a local called width, but it is only used in setHeight. The actual width comes straight from dp_80 in setWidth. Anyone skimming this could swap the two values without noticing. In the touch interceptor, the content view is fetched into a variable named v1, right next to the listener's own parameter v, which invites mixing them up. I'm renaming the first to height and the second to contentView. I'm not adding a separate width local, because the inline dp_80 read is already clear.

This is purely a rename. Sizes, focusability, the touch dispatch, and the return expression stay exactly the same. The same cleanup is going into MajorActivity's listener parameters, for example actionId, groupPosition and position. Since the popup's behaviour is unchanged, there's no new behaviour to test. A quick check that it is still 80 wide and 70 tall is enough.